On the withdrawal filter screen, changing the filter or pulling to refresh while an earlier request is still in flight can leave the list showing wrong data. A slow reply to the old query can arrive after the refresh has reset paging, and its rows get shown or appended as if they belonged to the new query. Only replies to the latest refresh should ever touch the list. Separately, when a reply cannot be parsed, the screen stays stuck in a loading state and further loads are blocked. It should recover and tell the user the network failed.

Right now getData sets isLoading, fires an xUtils HttpUtils request, and on success posts the "info" JSONArray to the handler as message 100. The handler parses it with Gson into PersonAchieveBean objects and updates the list. refresh() resets page to 1 and sets isFirstLoading and hasMoreData, then requests again. Nothing ties a reply to the request that produced it. If the user refreshes while an older call is pending, its onSuccess or onFailure still runs. It dismisses the progress dialog, hides the footer, and its data goes through the handler with isFirstLoading already reset. Stale rows can then replace or pollute the new result. Also, the JSONException catch only prints the stack trace, so isLoading stays true and the user gets no feedback.

I could try to cancel the old HttpHandler, but xUtils cancellation does not guarantee the callbacks won't fire, and a message already queued on the handler would still be processed. A simple generation counter is sturdier. I'll add a requestSeq field that refresh() increments. getData captures it in a final local, both callbacks return early if it no longer matches, and the seq travels with the message as arg1 so the handler can drop a message queued before the refresh. Paging loads between refreshes share the same seq, so load-more still works. Only a refresh makes earlier traffic stale. Because a stale callback now returns early, it no longer dismisses the dialog or clears isLoading; the current request does that.

In the JSONException path I'll reset isLoading and show the same "网络偷懒了" toast I'd expect for failures. Whether onFailure uses that same text still needs a look. Tests should check that a reply arriving after refresh() leaves the list untouched, that a queued message 100 with an old arg1 is ignored, and that malformed JSON clears isLoading.